The towing taxi job test checks the overturned question but says nothing about the intact-wheels counter that follows it. The test should cover that counter: it must stop at 4 going up and at 0 going down, and its label, minus button, value and plus button must sit on one row that reads right to left. It should also confirm that the submitted request carries the chosen wheel count. Without this, a regression in that step could go unnoticed.

Right now the test answers "No" to "Is the car overturned?" and moves straight on to choosing "Street" and "Agency". The only thing checked about this part of the form is that isOverTurned comes through as "false" in the request body. The wheel counter gets no coverage at all. I want to drive it through its bounds. Tapping plusBtn five times has to land on "4" in textValue, because the range tops out at 4. Tapping minusBtn five times after that has to land on "0". Each tap goes through AppRun.click. Leaving the counter at 0 also gives a definite value to assert on later: intactWheelsCount in the request body should equal 0.

For layout, I read each view's position with getLocationOnScreen. There are two checks. The first is that every view's vertical centre falls inside every other view's vertical span. That proves they share one row without requiring them to be the same height. The second is that the x positions, in the order textName, minusBtn, textValue, plusBtn, are in descending order. That matches a right-to-left reading. This does not depend on exact pixel values, so it should hold across screen sizes. The test relies on those four ids being present and unique on this screen, which I should check.